The course category model cannot hold the nested sub-categories the course service returns, and it cannot record a category's parent. Categories with children, such as 农业技术 with 种植 and 养殖, need to be representable as a tree. Without that, browsing courses by category cannot work.

Today Cate has categoryName, id and a childs field typed as String. Gson fills it from the course service's JSON, so the field names have to match the JSON keys. The service probably sends childs as an array of category objects, which a String field cannot take. There is also nowhere to keep the parent id. I'll retype childs as List<Cate> so Gson builds the tree recursively. I'll also add pCategoryId, named exactly after its JSON key, with plain getters and setters, and I'll keep the setter names Gson-agnostic. For code that builds the tree itself, for example grouping a flat list by parent, I'll add addChilds. It creates the list lazily, so a leaf keeps childs null.

Callers of getChilds that expected a String will break and need a look, probably in the category chooser and its adapter. I'll make a similar type fix in Comment, where the counts become ints and subList becomes a list of replies. A test should choose a parent category, here id "1", and confirm that the courses of both of its sub-categories are listed.